A User written with toJson and parsed back loses data. last_like_date comes back wrong, and the friend count is dropped. Also, once an avatar fails to load, later getAvatar calls never try again. Serialized users should round-trip, and failed avatar loads should be retryable.

In toJson, last_like_date is written as lastLikeDate divided by 1000 and cast to int. fromJSON already stores seconds in that field, so the value gets divided a second time. The fix is to write lastLikeDate unchanged. The friend count is written under a top-level "count" key, but fromJSON reads it from friends.count, so it never comes back. I could teach fromJSON to accept a flat "count" as well. I'd rather emit a nested friends object holding count, so toJson matches the server's shape and needs no second parsing path. For avatars, the onLoadFailed callback of the BitmapLoadListener does nothing, so avatarLoading presumably stays set and blocks later getAvatar calls. Clearing avatarLoading there allows a retry.

The test should parse a user with last_like_date set to 1500000000 and friends.count set to 12, call toJson, and parse the result again. It should assert that lastLikeDate is still 1500000000, that lastLikeDateMillis is 1500000000000, and that friendCount is 12. It should also check that nickname, gender, sns and token survive. I still need to look at what else reads "count" from toJson output.